The hotkey panel's item-list actions (open layout, delete, move up, move down) still work with the old panel style type and the old single-callback listener type. Elsewhere the project has moved to a chip-based style and a different listener type for panel changes, so this runnable no longer lines up with the types that `HotkeyPanel` and its list-populating helper now expect. Bring it in line so it builds and behaves as before.

`SwitchRunnable` dispatches on its `mode` byte. Each branch reads `host`, `position`, `layout` and the stored `state` style into locals. The first builds a `LayoutAction` with mode 1. The delete branch removes the item from `panel.items`, clears the template pref, refreshes the grid, repopulates the list through `HotkeyPanel.populateList(layout, panel, style)`, then invokes `panel.changeListener` when it is not null. The move branches call `moveItem` with -1 or +1 and then repopulate the list. The field `state` and every local copy are typed `PanelStyle`, and the listener local is typed `Action`.

The style that `populateList` takes has probably become `ChipStyle`, and `HotkeyPanel.changeListener` has probably become `Action2`. With the old types this class stops compiling. The fix is to retype the `state` field, the `style` locals and the listener local. Inserting casts or adapters instead would only hide the mismatch, and the runnable does nothing with the style except pass it along. Control flow stays as it is, including deletion order and the null check before `listener.run()`.

Still to check: that `Action2` exposes a no-argument `run()` whose result can be ignored, that every place constructing `SwitchRunnable` now assigns a `ChipStyle` to `state`, and that `LayoutAction`'s fields accept the same style. A test should confirm that deleting an item still saves, clears the template pref, refreshes, repopulates, and calls the listener exactly once when one is set. It should also confirm that up and down moves reorder the items correctly.